The jewelry VTO applier no longer lines up with the hand VTO code it sits on. The apply entry point and the code that turns a jewelry effect into a hand parameter call an applier method and builder methods that do not match the API the shared hand code now exposes, so the jewelry path cannot be used together with it. Please bring the jewelry applier in line so it works again, with unchanged behaviour: the same parsed values and defaults, a look id only when one is given, and a no-op callback when none is passed.

Today `apply` hands the settings to `vtoApplier.applySettings`, replacing a null callback with `ApplyCallback.NOP`. The two helpers near the bottom build a `HandParameter.HandBuilder` from the effect type, id and pattern GUID, then chain fluent setters: `setRingPosition`, `setObbPath`, `setObjectDistanceRatioBack`/`Palm`, `setAdaptiveRotate` for the ring-style parameter, and `setObbPath`, `setObjectDistanceRatio`, `setIsRigidBody` for the other. They set `setLookId` only when `lookGuid` is non-empty and finish with `builder.build()`. The hand applier and builder are being reshaped around this file (the apply path is renamed, and related callers move to names like `toEffectParameters` and direct `EffectId.Builder` field writes), so these calls probably no longer resolve against what the shared code offers.

I'm keeping the logic and changing only how it reaches the API. `apply` calls `applyVtoSettings` with the same NOP fallback. For the builders, I write the fields directly: `ringPosition`, `objectDistanceRatioBack`, `objectDistanceRatioPalm`, `adaptiveRotate`, `objectDistanceRatio`, `isRigidBody` and `lookId`. I construct the result with `new HandParameter(builder)` rather than `build()`. The direct field writes match how the sibling `JewelryVtoApplierImpl$1` now fills `EffectId.Builder`, though that sibling still finishes with `builder.build()`. `setObbPath` stays a method call in both helpers. I'm leaving it alone because the obb path may carry logic beyond a plain store, and I'd rather not bypass that; I still need to check what it does. I could add fluent setters back onto the builder instead, but that would pull against the direction the rest of the hand code is taking.

The edge cases are the defaults. Unparseable distance ratios still fall back to 0.0f. `adaptiveRotate` falls back to true and `isRigidBody` to false. An empty `lookGuid` must still leave `lookId` at the builder's own default, so the `TextUtils.isEmpty` guard stays. I also need to check that `new HandParameter(builder)` does the same work `build()` did, such as validation or copying, so nothing quietly changes.

The other files have to change in step, and the shown callers already do. Both `LookApplyFunction` and `HandEffectTask` call `toEffectParameters`, `HandVtoApplyConsumer` calls `downloadAndApplyInternal`, and `applyEffects` takes `EffectId`s. A test should build both parameter kinds from template strings and check every field. It should cover bad numeric input falling back to the defaults, an empty look GUID keeping the default, a given GUID being set, and `apply(settings, null)` still using the NOP callback.